On the 9.9 tab, each category list shows only its first page of goods, 20 items. Scrolling to the bottom shows "上拉加载更多", but nothing more ever loads, so the cheaper goods past the first 20 never appear. The float button is also dead. It should appear while the user scrolls and show how many goods they have passed against the category's total. Tapping its to-top part should return the list to the top and hide the button again. Once the last page has loaded, the footer should say "没有更多了". A test should lock all of this in.

The presenter now makes one RecyclerView with a two-column grid for each category page and fills it once when the page is made. Nothing watches the scroll. That is why the list never asks for page two and why the float layouts in IndexNineNewFragment stay hidden. The presenter work needs three things per page: the next page index, the cac_id token the last answer gave, and the total. It also needs a scroll listener that passes each state change to GoodsListTracker and loads the next page once the list comes to rest at its end. A refresh should go back to the first goods of the current page and not continue paging. The fragment also has to expose the current-number and total-number TextViews so the tracker can fill them.

This test file needs a case that proves the whole flow end to end. The server serves moreGoods(22, …) with cid 1 and price 5. Going by the test's own comment, that makes 24 goods at or under 9.9, with 20 on page one. I wait until "G20" is visible. At that point the footer should say "上拉加载更多" and the float button should be hidden.

For the scroll, I feed MotionEvents straight into recycler.onTouchEvent: a DOWN at y 100000, a MOVE to 0, then an UP. A programmatic scrollToPosition would not pass through the dragging state, and the tracker reacts to state changes, so only a real drag exercises it. During the drag I assert that relative_float_btn and linear_float_btn_num are shown and that they read "20" and "24". After the UP, the list rests at its end and the next page should load. I wait for "Shoe", then check that G21, G22, "Blue dress" and "没有更多了" are all there.

Last, I click linear_float_btn_to_top. I wait until the layout manager's m() returns 0; the name is unclear, but it is probably the first visible position. Then the float button must be hidden. The new imports are LinearLayoutManager, RecyclerView, MotionEvent and TextView. Arrays is probably already imported, but I should check.